Three HD home tests each repeat the same opening steps. They log in the test user, build and set up HomeHDActivity, look up the HomeHDWrapperFragment, wait for the subject page's mission fragment to have a view, and then take it. Each copy pulls in the same account, activity and Robolectric imports. I want that opening in one shared place so the tests stay short and can't drift apart.

Right now HomeHDWeekVisitTest, HomeHDMissionRefreshTest and HomeHDActivityTest all run the same steps inline. Each sets AccountServiceApi.userLogic.loginUser to User(id = 100001, phone = "13800000000"). Each calls Robolectric.buildActivity(HomeHDActivity::class.java).setup(), finds the wrapper by the "HomeHDWrapperFragment" tag, and waits with waitFor until currentFragment?.missionFragment?.view is non-null. Then each force-unwraps the mission fragment. The shared helpers file already holds startBackend and waitFor, so an internal helper placed there fits. It would return the ActivityController and the HomeHDMissionFragment as a Pair. Callers can destructure it as (controller, missions), and they still need the controller because they use it in their try/finally cleanup.

I keep backend startup separate rather than folding it into the helper. Some tests call startBackend outside the try and some inside, and the backend value is used on its own. In HomeHDActivityTest the `home` local goes away. I should check that nothing later in that test still refers to it. Once the helper exists, each test file can drop its imports of HomeHDActivity, HomeHDWrapperFragment, User, AccountServiceApi and Robolectric. The week-visit test still uses Looper, bundleOf and the Epoxy classes, so those imports stay. Behaviour should not change: the same user, the same wait condition and the same fragment. All three tests should pass as they did before, and that is the check.